The date helper in DateUtil is called dateToMill, but it returns epoch seconds. In the appointment course list, the cancel-button check subtracts 21600 from its result, and a reader can easily take that as 21.6 seconds of milliseconds rather than six hours. The helper's name should state the unit it actually returns, with no change in behaviour.

In the adapter, the class date's 年/月/日 text is rewritten into dash form and parsed with "yyyy-MM-dd". The current time is rebuilt to minute precision and parsed with "yyyy-MM-dd HH:mm". Both go through DateUtil.dateToMill, which returns parse(...).getTime() / 1000, so both values are in seconds. Cancel is styled as available only while now < time - 21600L. The arithmetic is consistent, but the name says milliseconds. Anyone reading 21600 against a "Mill" value would think it is tiny, and someone might "fix" it to 21600000 or mix this helper with real millisecond values from System.currentTimeMillis.

I'm renaming the method to dateToSeconds rather than changing it to return milliseconds and scaling the 21600. A rename keeps every caller's numbers identical, and DateUtil's doc already says the server's stamps are in seconds. I'll also update the adapter comment that names the helper. Every other caller of dateToMill in the project has to be renamed too, or the build breaks. I should check that none of them was treating the result as milliseconds. A test should pin that dateToSeconds on a known date equals the millisecond epoch divided by 1000. It should also pin that the cancel comparison gives the same result on both sides of the 21600-second boundary as before.